The ISM crew list screen fails silently in several ways. Stale rows stay on screen while the list is refetched. A failed or unparseable response just closes the spinner and shows nothing. Cancelling the copy dialog leaves the screen in "copy" mode. Users need the list to reflect reality, to get a message when loading fails, and to have cancel actually cancel.

The fetch method clears modelArrayList at the start because onResume calls it every time the screen comes back. But nothing tells mAdapter that the data changed, so the RecyclerView or ListView keeps drawing old rows while the request is in flight. That can also cause an inconsistency crash if the view scrolls. I notify the adapter right after the clear, and I guard on null because on the first load the adapter probably has not been created yet. When parsing the response throws, the catch block only prints the stack trace. The Volley error listener only hides the progress dialog and prints the stack trace. In both cases the user sees a blank screen with no explanation.

I show an alert in each place. For the parse failure I use the existing norecordfound string. For the network error I use the app name as the title and error.toString() as the message, since that is the information the code has. Separately, the cancel() callback is empty, so isCopyClick stays true after the user backs out, and the next action probably behaves as a copy. Resetting it to false in cancel() fixes that. A test should check that returning to the screen doesn't show duplicate or stale rows, that a failed request shows an alert, and that cancelling leaves isCopyClick false.